Several screens import utility classes under the shared alias `CommonUtil`, even though the classes behind it differ. In the order group add dialog it points to `DeviceUtil`, and elsewhere to `StringUtil`. Readers cannot tell which class a call really goes to without checking the imports. Call sites should name the real utility class. Behaviour must not change.

In this dialog, `app.util.DeviceUtil` is imported as `CommonUtil`. It is used in two places. `brNameClickResult` uses it to read the "ACTION" string from the result intent, and the setup code uses it to fetch `R.color.color_63` for the `rvMenuList` background. Other screens reuse the same alias for different classes: `OrderGroupDialog` uses it for `DeviceUtil`, and `NewPasswordSettingActivity` uses it for `StringUtil`. So `CommonUtil.x` means different things depending on the file, which is misleading.

I'll drop the alias and import `DeviceUtil` directly, then point each call at `DeviceUtil`. The other affected files get the same treatment, each with its own real class. Another option is a real shared `CommonUtil` facade, but that adds indirection for no benefit. The only risk is a local name clash with `DeviceUtil`, which the compiler would catch. Both call sites have to change, because any call I leave on `CommonUtil` won't compile. This is purely a rename, so no new test is needed. A build, plus a quick check that the dialog still colours its list and handles the result action, is enough.